When the game's native side asks to open the store page, the request's strings and arguments are thrown away, so the market handler cannot know which page to open. There is also no way for the native side to ask the Java side to open a web view page. Both requests should reach their handlers with the data they carry.

Today sendJavaEvent looks at the incoming code and hands the already-built msg to a per-feature handler. The E_JNI_FUNC_STARTMARKET branch is the odd one out. It calls mGoMarketHandler.sendEmptyMessage(0), so whatever the native side packed into msg is lost. The neighbouring branches, like E_JNI_FUNC_STARTBROWSER and the web view codes, all use sendMessage(msg). The fix is to do the same there and let mGoMarketHandler read its data from the message. I should probably still check whether that handler copes when the message carries nothing.

For the web view request I'll add a new else-if on E_JNI_FUNC_GOWEBVIEW that forwards msg to mGoWebViewHandler. I'll place it next to the existing web view group, not fold it into that group, so it stays apart from mXYWebViewHandler. The enum value and the handler still have to exist elsewhere. Tests run through TKHost.send: they should check that both codes reach their handlers with the strings intact, and that the started screen or intent reflects that data.